The code that saves and loads orders in the image table no longer fits the rest of the app. It points at a provider contract the provider does not expose, and it reads and writes a price through Order, which holds no price. It also reads the before_data column back into the title, though the same column is saved from the comment, so a saved comment comes back in the wrong field. Saving, loading and deleting orders should work against the current provider and Order, and a comment should survive a round trip unchanged.

Right now every query, update, insert and delete in ImageRepository goes through ImageContentProvider.ImageContract, using its CONTENT_URI and PROJECTION. The provider's table is now described as IMAGES, and the new ImageInfo class refers to it as provider.ImageContentProvider.IMAGES. So the repository probably no longer compiles against the provider as it stands. The fix for that part is mechanical: each use of ImageContract.CONTENT_URI becomes IMAGES.CONTENT_URI and each PROJECTION becomes IMAGES.ALL_COLUMNS. The selections, selection arguments and the "action_date DESC" ordering stay as they are.

The price column is the real question. toValues puts "price" from order.getPaid(), and fromCursor calls order.setPrice with the column value. Order is the one with getComment, getEmail, isPaid and getCreated, and it holds no price. That makes both calls wrong, and probably uncompilable. The new ImageInfo DTO has its own price field and mirrors the table row as ImageSqlHelper reads and writes it, so price belongs to that side. One option is to add a price field to Order just to keep these two lines alive. I'd rather not, because it would give Order a field that nothing else in the order flow uses, and ImageSqlHelper already owns that column. So I drop price from both directions here. I also extend the comment in toValues to say that an Order holds no price and the column is ImageSqlHelper's, so nobody puts it back.

The third problem is a real bug, not a build error. toValues writes order.getComment() into "before_data", but fromCursor reads "before_data" into setTitle. A comment that is saved and then loaded ends up in the title, and the comment comes back null. fromCursor should call setComment, which makes the mapping symmetric with toValues.

For edge cases, consider an update. The _id is never put into the values, and update only touches the columns present in ContentValues. With price gone from toValues, saving an Order over an existing row leaves whatever price ImageSqlHelper stored there. That is what I want, since the old code would have written over it with a value Order does not really have. A fresh insert through this path leaves price at the column default, which is probably null. The millisecond loss on action_date, the valueOf on status text and the non-null needs on getStatus() and getCreated() all stay as they are. Those are unrelated to this work.

Beyond this file, I still need to check that ImageContentProvider.IMAGES really exposes CONTENT_URI and ALL_COLUMNS under those names. ALL_COLUMNS should still include every column fromCursor asks for by name. Otherwise getColumnIndex returns -1 and the getters fail. I also need to check that nothing else calls Order's title expecting the before_data text, because after this change that text arrives through the comment.

A test should save an Order with a known comment, load it back and assert that getComment matches and the title is not set from before_data. It should also seed a row with a price through the helper side, update it through this repository, and assert that the price is unchanged. A third check is that the status-filtered lookup still returns the row with the largest action_date, or null when no status matches.